The screen tests press buttons, list rows and dialog buttons by calling `performClick()` on the view directly. That fires the listener even when a real user could not tap the view, and each test handles what happens after the tap in its own way. Taps should behave like a user's tap and work the same way in every screen test, so that a broken screen fails the test.

Today `VoucherTest` taps in three ways. It clicks the third row of the voucher type list. It clicks the `pass` button inside the first voucher row. It clicks `next` on `PassvoucherActivity`. All three go through `performClick()`. The other screen tests do the same for their rows, their save buttons and the positive buttons of dialogs. `performClick()` only calls the listener. It does not check that the view is visible, enabled or clickable. So a test can pass even when the view is hidden or disabled. `GoodsTest` also imports `Looper`, which probably means some tests drive the main looper by hand around their taps.

I want one shared tap helper in `Screens`, next to `row` and `await`. Every test imports it statically and uses it in place of `performClick()`. That keeps the checks in one place and stops each test from solving this alone. The helper has to work for a whole row returned by `row(...)`, for a view found inside a row, for views on the activity, and for `AlertDialog` and `TimePickerDialog` buttons. In this file nothing else changes. The same assertions on the next started activity and on item counts should still hold. The helper itself should probably refuse a view a user could not tap, and after a tap it should let pending main-thread work run.